The camera makeup panels that extend CameraPatternPalettePanel each call the shared base-class helpers by different names. Resolving the selected color, fetching the color lists and tracking apply futures all use a different name from panel to panel. This makes the panels hard to compare and easy to get wrong when changing the base class. The helpers should go by one consistent set of names across every panel, including the eye liner panel, with no change in behavior.

The eye liner panel gets its single color through getMakeupColor and bails out with a failed future when that color is null. The effect-level callbacks hand their futures to addApplyTask. The color list comes from getSkuColors when SkuDownloader.Config.isEnabled() is true and from getDefaultColors otherwise. Sibling panels do the same things under other names. For the single color there is resolveColor, getSelectedColor and getMakeupColor. For the futures there is addFuture, trackFuture and submitApplyTask. So the same base-class operations go by several names.

I'm unifying on getPrimaryColor for the single-color lookup and trackApplyTask for registering apply futures, which matches what the other panels are moving to. For the lists I'll use getPaletteColors in the downloader-enabled branch and getBaseColors in the default branch. That keeps the two sources distinct here. In the sibling panels the picker branch collapses to getPaletteColors, which leaves both branches of their if identical. I still need to confirm that the base class exposes exactly these names and that getBaseColors returns the same defaults getDefaultColors did. Otherwise the rename quietly changes which colors the default path applies.

Behavior has to stay the same in a few places. A null color must still trigger the current-config fallback and the failed future. The pending effect level must still be restored on edit end. The code still calls colors.get(0) before applyColors, so the list has to be non-empty. A test should pin down, in both downloader states, that the liner panel applies the same first-color intensity as before. It should also check that a null primary color still yields a failed future.